The string setters on the input button element wrapper, setValue and setName, build their argument with a redundant cast chain through Object before reaching Parameter. This clutters the code and draws redundant-cast warnings. The wanted outcome is a plain cast with the same runtime behaviour, consistent across the sibling wrapper classes.

Right now setValue and setName each pass a one-element Parameter array to invokeStandardVirtualMethod, at slots 8 and 10. The element is PTR_NULL when the BStr is null. Otherwise it is a new Const wrapping the string, cast first to Object and then to Parameter. The hop through Object does nothing. Const can probably go straight to Parameter, and the same hop through Object also appears in sibling code such as IHTMLDOMAttribute2Impl. So I drop the Object step and keep the Parameter cast. That cast still gives both branches of the conditional a common type, so the array element types the same way.

Nothing else changes. The method indices, the (byte)2 argument and the null-to-PTR_NULL handling all stay as they are. The same cleanup applies to the other input-element and DOM wrapper classes that use this pattern, so the codebase stays uniform.

A test should check two things. A null BStr must still send PTR_NULL, and a non-null one must still be wrapped in Const. A clean compile confirms the casts are valid.